The profile summary screen can't be built or shown. Its body and goal sections, its single metric readouts and its list-section cards call UI pieces that don't exist yet. Each piece needs to do the following:

- A metric readout shows its value with its unit above a label, and shows "--" when there is no value.
- A metric section is a titled card of rows. Each row shows its icon, label and value, and tapping a row opens the editor for that row's route.
- A list-section card is tappable. It shows its title and entries as tags, or its empty text when it has no entries.

Until these exist, users can't view or edit their profile.

The helper class currently ends with the bitmap conversion helper. It has nothing that renders a metric value, a section of metric rows, or a list-section card. The profile summary code probably calls these pieces by fixed names and signatures: a metric double display, a metric section, a per-row function, and a selectable card plus a second name for that card that a restart block uses. So the fix is to supply exactly those entry points, with the parameters the callers pass, rather than restructure the callers. Some parameters, such as sizes, colors, the two floats, the defaults mask and the row divider flag, matter only for the signature and can go unused.

For rendering I'll follow the pattern the neighbouring screen helpers already use: open a node through androidx.compose.ui.Ui, add text and image children, and close it. This keeps the profile pieces consistent with the week strip and top bar, and keeps them inspectable as a node tree.

The metric readout joins the value and unit with a space and falls back to "--" when the value is null. Because it uses String.valueOf on a Double, a whole number prints as "72.0" rather than "72". That is worth knowing but matches the documented "72.5 kg" example.

The section iterates the items as ApiResponseDto and hands each row a click that calls onEdit with that item's route. I'll capture the item per iteration, not the loop index, so every row reports its own route.

A row is a button node with onClick set and enabled true. If the icon is null, the image gets a null name, so a missing icon never throws.

The list card reads OffsetHolder's fields. The title is a, the entries are b, the icon is c and the empty text is g. When b is empty it shows g; otherwise it delegates to the tag list by wrapping b in a SettingsGroup. The card is documented as showing only non-blank entries. Nothing here drops blank strings, so the filtering probably has to happen in SettingsGroup or TagList, and that needs a look.

The tag list takes a ComposerApi, while the card receives a ComposerBase and casts it. I need to confirm that cast holds for the composers actually passed in.

The restart-block name should simply delegate to the card so the two never drift apart.

Other files add matching pieces for the weight, calendar and top-bar screens, so the whole screen set compiles together.

A test should pin down:
- "--" plus the unit for a null value.
- Tapping the second row passes the second item's route to onEdit.
- An empty entry list yields the empty text and no tags.
- A null icon doesn't throw.
- Both card entry points produce the same enabled button node with the given click.